When a storage API call takes the synchronous path, the caller's result callback is only held weakly. If nothing else keeps it alive, it can be garbage-collected before the result arrives, and the result is silently dropped. Synchronous calls should always deliver their result to the caller's callback.

Right now `execute` wraps the caller's `callback` in a `WeakReference` up front. In the non-coroutine branch it passes `handleMethod` a `StorageApiProvider$2` built from that weak reference rather than the callback itself. The wrapper presumably dereferences `callbackRef` when the result comes in. If the caller didn't keep its own strong reference, the callback may already be collected by then, and the result goes nowhere. The old comment even says delivery happens only while the callback is reachable.

The fix is to hand `callback` straight to `handleMethod` in the synchronous branch, so it stays strongly reachable until the result is delivered. I'm leaving the coroutine branch alone. It already passes both `callbackRef` and `callback` into `StorageApiProvider$1`. `callbackRef` is still built for that branch, so the declaration stays, and I'll reword the comment to match the new behaviour. `StorageApiProvider$2` is probably unused afterwards, which needs a check. A test should run `execute` with `useCoroutine` false and an otherwise unreferenced callback, force GC during handling, and assert the callback still receives the result.